The static field MainActivity.requestCount is not a count of requests. It holds a charge that gets added to every bill's amount in the payment summary, the alert total, the thank-you screen and the bill details sent for mobile payment. The name misleads anyone reading the billing maths. It should be renamed to say what it means, and behaviour should stay exactly the same.

Right now the bill-details builder in ActivityUpayMobilePaymentWeb joins agency code, account number, bill number, phone number and an amount for each bill, with "#" after each one. The amount is the parsed bill amount plus MainActivity.requestCount. PaymentSummaryActivity, AlertMessageActivity and ThankYouActivity do the same per-bill addition. The comment in PaymentSummaryActivity already explains it as "added once per bill". Nothing about the field counts requests, so the name is simply wrong. I'm renaming the field itself in MainActivity rather than adding an alias. An alias would leave two names for one value that could drift apart.

Every reference has to change together or the build breaks. That covers this builder, the three activities, and probably other screens I still need to search for. The existing comments get updated to the new name. While I'm in AlertMessageActivity, I'm renaming the line1 to line10 agency strings after their agencies. The output must not change. A test should check that two 10.00 bills with a charge of 1 still total 22.00, and that the details string still adds the charge per bill.